The referral screen calls shared design-system components through parameter names that have drifted from their common API. It passes `headerContent` to `FsScaffold`, `showOrnaments` to `FsHeroCard`, and `description` to `FsEmptyState`. These call sites need to move to the agreed names so that every screen builds against one consistent component signature.

In `ReferralScreen`, the hero goes into `FsScaffold` as `headerContent` and is drawn with `FsHeroCard(showOrnaments = true)`. The empty state for a missing `activeCase` puts its explanatory copy in `description`. Other screens use their own ad-hoc flags on the hero card, such as `glowTR`, `accentGlow`, `showOrbs` and `crown`, and their own empty-state field names, such as `body`. The shared components are being settled on one vocabulary: `header` for the scaffold slot, a plain `FsHeroCard` with no decoration flags, and `hint` for the empty-state text.

I will rename the two arguments and drop `showOrnaments` here, and do the same in the other screens. I considered keeping per-screen decoration switches, but that is exactly the drift this work removes, so the hero takes whatever single look the card now supplies. The visible copy, the `onBack` wiring and the `action` column stay as they are. The check that matters is that the screen still compiles against the updated signatures and still shows the header and the empty-state text.